The story tutorial jobs test only covers buying chickens by dropping them inside the chicken ranch. Nothing checks what happens when a player drops a chicken from the shop somewhere else. The game should refuse the purchase in that case. It should show the "place animal right" warning, add no chicken to the ranch and take no coins, and the same tutorial step should still be able to finish afterwards. This guards a common mistake a new player is likely to make during the tutorial.

Today `buyChicken(int id, WorldObject ranch)` waits for the step, waits for the shop's `menuState` to reach 1, and finds the chicken item. It then drags from the item, out 300 pixels to the right, and onto a point it works out inside the ranch from `getLocationPoints()`. Because the drop target is fixed inside the helper, the test cannot try a wrong placement. I'll make the helper take a screen point `int[] dropAt` instead, and work out the in-ranch point once at the call site.

The new case drops the step-38 chicken at an offset from the ranch point, 400 to the right and 250 up. That should be clearly beside the ranch, though I still need to check that the offset really lands outside its footprint. After that drop I assert three things. `session.warning()` equals `session.text("warning.placeAnimalRight")`. The ranch's `getAnimationNum()` is still 0. `getUserCoin()` still equals the coins recorded before.

Then I call `buyChicken(38, inRanch)` again. This relies on the shop opening again at the same step after the failed drop, as the comment says. `untilStep(38)` should return right away if the step hasn't moved on, but I should confirm the shop's `menuState` goes back to 1 and doesn't stay stuck. Steps 39 and 40 follow as before. The existing checks, three animations after step 41 and fewer coins than at the start, then show that the failed attempt left nothing behind and cost nothing. No other caller of `buyChicken` needs to change.